Getting document info from a stream that can't be rewound, such as a file stream, gives wrong results today: the loaders that probe the document can't get back to its start. Users need the page count and size to come out right whatever stream they pass in.

Right now DocumentPageReader validates the stream and load options. If the stream supports mark, it calls reset. If it doesn't, it hands the stream on unchanged, as the comment says. After that a new registry with all its loaders is built on every call. Those loaders probably each read from the stream in turn, or read it and then reset it. A file stream can't reset, so after the first read the rest see a consumed or half-read stream, and the page list and size come out wrong.

I keep the reset path for mark-capable streams. In the other case I read the whole stream into memory with IOUtils.toByteArray and wrap it in a ByteArrayInputStream, which supports mark and reset. That costs memory for large documents, but the loaders need to rewind, and copying is the simplest way to give them that. A test should pass a file stream for a two-page PDF to getDocumentInfo and check that there are two pages and that the size equals the document's byte length.